The wave animation can't be started from outside. WaveView keeps its animation flag private, and nothing sets it, so the speaker binding has no way to switch the moving sine waves on or off. The binding needs to start and stop the wave, so that flag must be public.

Today WaveView holds a private animating flag that starts out false. doFrame only advances phase by phaseSpeed, invalidates, and re-posts itself to the Choreographer while that flag is true. Nothing outside the class can set it. So the speaker binding cannot start the loop, and the phase never advances. I will make the flag a public property. I will also rename it to isAnimating, the usual Kotlin name for a boolean. The binding can then set it to true and post the first frame callback itself, and clear it to stop. The stop comes after the current frame, since doFrame checks the flag before it re-posts.

I am not adding start and stop methods. That keeps the change small and matches what the binding needs. One edge case is worth a look: if the binding posts a callback while one is already pending, probably the phase advances twice per frame. The class doc and the inline comment must use the new name. A test should check that setting isAnimating keeps doFrame re-posting and that clearing it stops the loop.